When a signed-out user taps any bottom tab after the first, the app simply switches to that page without asking them to sign in, so they land on pages that need an account. Tapping a later tab while signed out should open the login screen, and after a successful login the user should stay on the tab they picked.

In AlphaTabsIndicator, each AlphaTabView's click handler calls select(pos) and then notifies tabChangedListner. The class comment already says that when the login screen comes back with loginFail, the indicator returns to the first page. Nothing on the way in opens that login screen, though, so the loginFail path has no trigger from a tab tap. My fix: after selecting and notifying, if pos > 0 and UserConstant.isLogin is false, start UserLoginActivity for a result through ActivityUtil.skipActivityForResult with request code 999. Doing it inside the indicator keeps the rule in one place rather than in every host's listener.

The host has to be an Activity, because getContext() is cast to one. That is probably true wherever the indicator is inflated, but it is worth checking. The first tab and the camera child never trigger login. Select still runs first, so a successful login leaves the ViewPager on the tapped page. A test should sign out, tap tab 3, check that the started-for-result request code is 999, log in, and assert that the pager stays on item 3 and the page shows the new account.